The file utility class has two `copyAssetsImg` methods with the same parameters that differ only in return type, so the class does not compile. Next to them sit thin wrappers that repeat helpers already in the class, and a stray comment sits above the wrong member. I want one clear way to do each job, a class that builds, and comments attached to what they describe.

Right now `FileUtil` declares `copyAssetsImg(InputStream, String)` twice. One returns a boolean and catches the `IOException` from `copyStream`. The other is void, throws `IOException`, and leaves closing the stream to the caller. Java does not allow two overloads that differ only in return type, so one of them must go. I keep the throwing version because it is documented and passes the failure up to the caller rather than logging it away. Callers that relied on the boolean result probably need a look. Three other helpers add little. `loadCfgFromAssets` just forwards to `readAssetsFileContent`. `closeStream` just forwards to `Closeables.closeCloseable`, and once it is gone the `Closeable` import is unused. `deleteFiles` is `deleteAllFiles` plus a final `file.delete()`. I remove all three and send any callers to the underlying helper.

Before I delete them I still need to search for callers, especially of `deleteFiles`. Code that expects the top folder itself to be removed must call `delete()` after `deleteAllFiles`, since that method keeps the folder. Separately, the "File operations on paths" Javadoc is stacked on top of the `copyAssetsImg` comment. It belongs above the nested `FileOpt` class, so I move it there. A build of the module is the main check. A small test should confirm that `copyAssetsImg` throws on a bad path and copies correctly on a good one.